In GIF search, if loading the next page of results fails (for example, the server is unreachable), infinite scroll stops for good. Scrolling down never asks for that page again. A failed next page should keep the results already shown and let the next scroll retry.

The scroll listener in SearchActivity requests a new page only when loadingMore is false and the item count falls within the preload window. It sets loadingMore to true before calling searchPage, and only onSearchSucceeded sets it back to false. When a next-page request fails, onSearchFailed runs with next true. It skips showErrorState, which is right because the shown page should stay, but it leaves loadingMore stuck at true. After that the guard blocks every later page request. The fix is to clear loadingMore in onSearchFailed as well, for both the first-page and next-page cases. I also need to update the comment above the guard so it names both callbacks.

A test should load a page of results and stop the server. Scrolling down should then see loadingMore return to false while the item count stays unchanged. After restarting the server, scrolling up and back down should load the next page and increase the count.